When the deliver-house check report opens, it looks up the company by oid from the initial data. That lookup builds an expression string from the oid, so an unusual oid or an empty company list can break it or match the wrong entry. The report should find the right company reliably.

Right now the company is picked by CollectionUtils.fetchFirst with an expression string, oid.equals('…'), put together by concatenating companyoid. The match depends on how that string is parsed. If the oid contains a quote or other special characters, the expression breaks or matches the wrong thing. It is also unclear how fetchFirst handles a null list when "company" is absent from initialData. I would rather not rely on string-built expressions here at all.

I'll replace it with a plain loop over the list. It skips a null list, ignores anything that isn't a CompanyVO, compares with companyoid.equals(getOid()), and stops at the first match, so it keeps the "first match" meaning. Calling equals on companyoid assumes it is non-null, which the expression version did not assume, so that is still worth a look. The rest, setCompany and returnValue true, stays as it is. Tests should cover a matching oid, no match, a missing list, an oid containing a quote, and mixed element types.